The traffic-report test, and other UI tests like it, press controls through layout IDs such as ll_traffic, btn_save, rl_road_mid and ll_choose_address, then call performClick on them. That proves only that a view with that ID takes a click. It does not show that a user sees a working control with the right label. We want the tests to act through the text a driver actually reads, like "事故", "上报" or "位置：", so they follow the real user path and keep working if layout IDs are renamed.

Right now TrafficReportTest opens MapReportActivity from the map tab and clicks the container views by ID. That means ll_traffic for the accident type, btn_save to submit, the rl_road_mid, rl_closure_temp and rl_closure_long rows for lane and closure, and ll_choose_address to open the POI list. After two of these clicks it calls idle() by hand. None of this checks that the label a user reads leads to the right handler. A test could pass even if the visible text were wrong or the wrong view held the listener.

I'll switch each of those clicks to clickText on the report activity with the shown label: "事故", "上报" (twice, before login and for the final submit), "中间\n车道", "单车事故", "多车事故" and "位置：". I probably don't need the idle() calls after the type and address clicks anymore, assuming clickText settles the looper itself; I should confirm that in the shared test base. The lane label has a real line break, so the string I match on has to include "\n" exactly. "位置：" uses a full-width colon. Besides the imb_report click on the map tab, I keep the ID lookups only where the test reads or fills a field: et_detail, pullRecyclerView, tv_address_detail, and the tv_title inside the POI row. Those aren't clicks.

The same conversion goes through the other UI tests, including navigation, vehicle binding, violations, activities and map layers. Any test file that stops using R should lose that import. The flow's assertions don't change: "事故" still shows, login is still required, the chosen POI still fills the address field, and "上报成功" is still the final toast. If a label ever matches more than one view, clickText has to fail loudly rather than click the wrong one.